The generic binder registry in the annotation provider v2 package hard-codes registrations for app feature classes: game detail, profile, search, the guess question list, live play and the treasure box. That makes a library-level class import dozens of app packages, and it splits the key-to-provider pairs across two places even though the app's provider registry documents itself as the single list where each key class appears exactly once. All app registrations should live in that one registry. The generic registry should know nothing about app types. Every key must still resolve to the same provider as today.

Right now `BinderRegistry.registerDefaults()` in `com.smile.gifshow.annotation.provider.v2` first calls `ProviderRegistry.registerProviders()`. It then registers about two dozen pairs itself, such as `GameDetailPhotoAdapter.GamePhotoHolder` to `GameDetailPhotoBinder`, `ProfileParam` to `ProfileParamBinder`, and `SuggestAdapter.Holder` to `SuggestAdapterProvider`. To do that it imports every one of those `com.velbeno` classes. So a class meant to be a generic mechanism depends on concrete feature code. `ProviderRegistry` already holds other app pairs, such as the live-notify header and user adapter entries. Its class comment says it pairs each key class with its provider and that every key appears exactly once. The current split contradicts that comment.

The fix is to move those registrations into `ProviderRegistry`, calling `BinderRegistry.register` explicitly as the existing entries do, and to import the feature classes there. I keep the same grouping: the game, guess, live and treasure box entries first, then a profile block, then a search block. Each pair is kept exactly as it was: same key class, same provider instance type. The `GameInfoFragment.Config` entry keeps the fully qualified `com.velbeno.gifshow.game.detail.fragment.GameDetailAnnotationProvider` rather than an import. That is probably to avoid a name clash, and I am leaving that choice as it is.

Ordering is the subtle part. `register` replaces an earlier provider for the same class. Before, the feature entries ran after everything in `registerProviders()`, so they would win any collision. I append them at the end of `registerProviders()`, after the live-notify entries, which keeps the same last-writer order within that method. I still need to check that none of these keys already appears earlier in `ProviderRegistry`. If one does, the "exactly once" rule is already broken, and I would rather remove the duplicate than rely on override order.

The other open question is the entry point. With the feature registrations gone, `BinderRegistry` no longer needs its `ProviderRegistry` import, and its `registerDefaults()` no longer calls `ProviderRegistry.registerProviders()`. I need to confirm that something on the app side now calls `registerProviders()` before any binder resolves. Binders like `ProfileHeaderBinder` and `ProfileParamBinder` call `BinderRegistry.findOrEmpty(...)` in `resolve()`. If registration has not happened by then, they would quietly get an empty binder instead of failing. Their comments also say `resolve()` must run before the two-argument `bindInto`, which uses the cached field without a null check. Changing the timing of registration must not change that sequence.

Alongside this, those binder classes are moving from the short single-letter types to the readable names `Binder2`, `AccessorRegistry` and `BinderRegistry`. Their method calls become `resolve`, `bindInto`, `putByName`, `putByType` and `findOrEmpty`. That is consistent with this move, and none of the new imports in `ProviderRegistry` name those renamed classes.

A test should call the app registration entry point and then assert, for every moved key, that the registry returns a provider of the expected class. One example is `SearchResultFragment.ListenerHolder` to `SearchBindingProvider`, and `TreasureBoxPresenter` to `TreasureBoxPresenterProvider`. It should also check that the live-notify entries are unaffected. A second check, even a build or dependency rule, should show that the v2 `BinderRegistry` no longer references any `com.velbeno` or `com.smile.gifshow.ProviderRegistry` type.